On a device with no app store installed, tapping the Janggi button on the main screen or OK in the upgrade prompt crashes the app, because nothing can open the store link. The app should stay running, skip the link, and close the upgrade prompt.

Today `MainActivity` calls `startActivity` directly with a `market://details` intent when the Janggi app is not installed (`bInstall` is false). `UpgradeRequestDialog.onClick` does the same for its own store page before calling `finish()`. With no activity to handle `market://`, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. The existing test already covers the review request on a store-less device, and the two other store links should behave the same way.

I could check `resolveActivity` before launching. But on newer Android that check depends on package visibility, and it still leaves a race. Wrapping each `startActivity` in a try/catch for `ActivityNotFoundException` that does nothing is simpler and always correct. In the dialog, `finish()` still runs after the catch, so the prompt closes either way.

I'll widen the existing test. With `checkActivities(true)`, Robolectric throws for unresolvable intents. The test should:
- log in and click `btn_janggi` without crashing (the Janggi app is probably not installed there),
- open `UpgradeRequestDialog`, press OK, and assert it is finishing,
- keep the review check that the `REVIEW` preference is remembered.